In the search-results screen, several fields carry names that say the wrong thing. The layout that steps to the previous day is called `backLayout`, and the one that steps to the next day is called `sortLayout`, although it has nothing to do with sorting. The session-check task is held in `refreshRunnable`, and local intents use the capitalised name `MyIntent`. These names mislead anyone reading the day-navigation and click-lock logic. That logic is split across the activity and its click listeners. The fields and locals should be renamed to match what they do, with no change in behaviour.

The activity keeps two LinearLayout fields bound from `R.id.layoutBack` and `R.id.layoutSort`. In `bindListeners`, the first gets a `PreviousDayClickListener` and the second gets a `NextDayClickListener`. So `backLayout` means "previous day" and `sortLayout` means "next day". Each listener sets its own layout unclickable to block repeat taps. It sets it clickable again only when the step is refused. `onWindowFocusChanged` then sets both layouts and `queryButton` clickable again on any focus change. The `NextDayClickListener` even carries a comment warning that `sortLayout`, not `backLayout`, is the one disabled. That warning exists only because the names hide the meaning.

I'm renaming the fields to `previousDayLayout` and `nextDayLayout`. I considered renaming the layout IDs `layoutBack` and `layoutSort` too. But those belong to the XML layout and probably to other references, so I'm leaving the resource IDs alone. Only the Java field names change. The `findViewById` calls still use the same IDs.

`refreshRunnable` holds a `SessionCheckTask`, so `sessionCheckRunnable` describes it better. I still need to search the project for other users of that field, such as the handler or a postDelayed call, and update them too. The two `MyIntent` locals in the back-navigation paths become `intent`, following normal Java naming. Those are method-local, so nothing else is affected.

Both listener classes reach into the activity fields directly. That means `PreviousDayClickListener` and `NextDayClickListener` must switch to the new names in every place they call `setClickable`. The comment in `NextDayClickListener` gets updated to the new names so it stays accurate. While touching `TrainItemClickListener`, I can drop the `(SchStationInfo)` casts on `results.get(position)` and `filteredResults.get(position)`, along with the now-unused import. That assumes those lists are already typed to `SchStationInfo`, and the compiler will confirm it. The tap-to-select logic itself does not change.

This is a pure rename, so a test should pin down that nothing else moved. Tapping the previous-day area while the date is at its lower limit should show the prior-days warning and leave that area clickable. Tapping next-day past the window should show the later-days warning and re-enable only the next-day area. A valid step should disable the tapped area until a focus change re-enables both. Tapping a result row should still store the correct schedule and branch on ticket count as before.